The annotation view component's accessor for its underlying Android view is being renamed from getView() to asView(). The rotator still calls the old name, so it will no longer compile once the component changes. Rotation must keep working exactly as it does now: temporary view rotation during a drag, layout sizing, and the reset when the drag ends.

AnnotationRotator reaches the Android View behind an annotationViewComponent in three places. It passes that view, together with viewRectScratch, to selectionLayout.getRectForView when it works out the view rect. During a drag it sets the view's rotation to the swept delta, rotation minus initialRotation, converted to degrees. When the drag ends, views that don't take the other branch get their rotation reset to 0. All three call getView(). The component interface is renaming that accessor to asView(), probably because the component is itself the view, or stands for it, and a getter name suggests a separate owned object. Once the interface drops getView(), this file breaks.

The fix is to call asView() at each of these sites and change nothing else. Rotation math, the sort() calls and the onRemoved() call stay as they are. I could keep getView() as a deprecated alias instead, but then both names would linger. Other callers of getView() across the project still need a look, and every implementation of the component has to rename its method too. No new behaviour needs a test. The existing rotation tests should still pass: the view rotates by the delta while dragging and ends at 0.